Callers that open the half-screen input dialog pass bare numbers for the input mode, the input flag and the return-key type, for example 6, 1, 0 or 0, 1, 0. Anyone reading those calls has to go into the dialog class to learn that 6 means single-line and 1 means sensitive. The named codes exist, but only as private per-instance fields, so callers cannot use them. The wanted outcome is that callers can refer to these codes by name, so the call sites document themselves and cannot drift from the values the dialog expects.

Right now the dialog declares its mode, flag and return-type codes as private final int instance fields: kEditBoxInputModeAny through kEditBoxInputModeSingleLine, the kEditBoxInputFlag values, and the kKeyboardReturnType values. SetInputModeConstraints and SetInputFlagConstraints map the mode and flag codes to InputType combinations. Because the fields are private and tied to an instance, the input helper cannot reach them. That is why it builds EditBoxMessage with literal 0, 1, 0 and constructs the dialog with 6, 1, 0. Those literals only stay correct while the numbering inside the dialog stays the same.

I'll make the fields static final and give them package-private access. Static lets them be read through the class name without an instance, which the helper needs because it refers to them before any dialog exists. Package-private is enough as long as the helper sits in the same package as the dialog, which I still need to confirm. If it does, I don't have to widen the dialog's public surface. I could instead turn them into an enum, but the constructor and EditBoxMessage take ints, and the values travel as ints. An enum would push changes through every signature, so constants are the smaller step. The numeric values stay exactly as they are, so behaviour cannot change.

On the helper side, every literal becomes the matching name. The message gets kEditBoxInputModeAny, kEditBoxInputFlagSensitive and kKeyboardReturnTypeDefault. The dialog construction gets kEditBoxInputModeSingleLine, kEditBoxInputFlagSensitive and kKeyboardReturnTypeDefault. A test should show that the dialog built by the helper still gets single-line mode, the sensitive flag and the default (send) IME action, exactly as before.